The detail info screen can crash or show a wrong list when the results load. The list update on a successful load happens off the main thread, yet it drives UI adapter changes. The update should run on the main thread so the detail list shows reliably.

In DetailInfoFragment, the ResourceState.Success branch hides layoutFoundNothing and then starts lifecycleScope.launch(Dispatchers.IO) to call groupieAdapter.differ.submitList(it.data). submitList on a differ is meant to be called from the main thread. The differ computes the diff in the background on its own and then posts the updates to the adapter. Calling it from an IO thread risks notify calls coming off the main thread, "called from wrong thread" errors, and races with other submissions. The IO dispatcher gains nothing here, because submitList does not block.

The simplest fix keeps the launch but drops the dispatcher, so it runs on lifecycleScope's default, the main dispatcher. I could call submitList directly, but keeping launch leaves the structure as it is. After this, Dispatchers is no longer used, so its import goes. A test should check that a Success state fills the adapter with the data items and that the found-nothing layout stays hidden.